During an app update download on the settings screen, the progress number is formatted with the device's locale. On locales that use a comma decimal separator, it shows "12,35" instead of "12.35". The value should always render with a period, whatever the device language.

In SettingActivity's update flow, a DecimalFormat built from the pattern "######0.00" formats a number that is probably the download progress, before it goes to updateWindow. The comment says 12.3456 should give "12.35" and 0.5 "0.50". The one-argument DecimalFormat constructor takes its symbols from the default locale, though. On devices set to German, French and similar locales, the separator becomes a comma. If anything downstream parses that string back, it probably breaks too.

The smallest fix is to keep the pattern and pass explicit DecimalFormatSymbols for Locale.US, which pins '.' as the decimal separator. I prefer this to String.format, which has its own locale pitfalls and different rounding. The pattern has no grouping separator, so only the decimal symbol matters. I need to import DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY, format 12.3456 and 0.5, and expect "12.35" and "0.50".